In the offline "more chapters" screen, tapping a chapter to download sometimes leaves its row looking selected even though no download task was added. This happens when the task fails or returns false, or when the tap is refused. The list should always show each row's real state, so the user can see the download didn't start and tap again.

Right now the async task's handler calls adapter.notifyDataSetChanged() only inside onTaskFinish when result is true, after starting CourseDownloadService with "addFileDownload". When onTaskFailed fires, only a toast ("添加下载任务失败") is shown. When onTaskFinish gets false, or the surrounding condition rejects the tap so no task runs, nothing is refreshed at all. The row's checkbox probably toggles on its own when tapped, so its view drifts away from the stored state. Rebinding the adapter makes the row show the stored state again. In the refusal cases that means unchecked, ready for a retry.

I'm putting the refresh on every path: in onTaskFailed, unconditionally at the end of onTaskFinish, and in a new else branch for the refused case. I'm not toggling the view by hand, because rebinding from the data is the single source of truth. A test should tap a chapter under a forced failure, a false result and a refused condition. Each time it should check that the row ends up unchecked, and that it shows checked after a success.